The binding classes that TonightView and its neighbours reference no longer match the layouts they inflate. TonightView inflates home_tonight_view but types its binding as TonightFragmentBinding. RestaurantSelectBinding backs restaurant_selection_view. Other screens have the same mismatch. Binding class names should follow their layout file names, so the generated and hand-referenced types agree and the code compiles and reads consistently.

TonightView currently calls DataBindingUtil.inflate with R.layout.home_tonight_view but asks for a TonightFragmentBinding. A private extension maps restaurantSelection onto restaurantSelect, and another reaches footerLayout through app.databinding.RestaurantSelectBinding as overlay. The data binding convention derives the class name from the layout file, so home_tonight_view yields HomeTonightViewBinding and restaurant_selection_view yields RestaurantSelectionViewBinding. The old names don't follow that rule. This matters because the generic inflate result is cast to whatever type is requested, and a type that doesn't correspond to the layout fails.

I'm renaming the type references rather than adding aliases or wrapper types. The extension properties keep their names, so call sites inside TonightView keep working. The same rename has to happen in RestaurantSelectView and ProposedReservationFragment, including WarningDialogBinding becoming DialogWarningBinding. Any other file naming the old classes needs a look too. The field names restaurantSelect and footerLayout must still exist on the renamed classes, which is probably true given the layouts are unchanged. A test should inflate TonightView and confirm the binding resolves and the restaurant selection overlay is reachable.